The room logic classes are full of casts that do nothing. In the typed OnEvent callbacks in PickMedalLogic and its sibling logic classes, the parameter already has the event type, yet the code casts it to that same type again. The same happens with values taken from typed collections. This makes the code noisy and causes IDE warnings. The goal is to drop these casts without changing any behaviour.

In PickMedalLogic, three handlers cast their argument right after receiving it. They are OnEvent<ChatViewClickEvent>, OnEvent<UserCreditCheckEvent> and OnEvent<OperatorEvent>. Each onRecv is declared with the concrete event type, so the cast, for example (ChatViewClickEvent) obj, can never fail and gives no new information. The same pattern shows up in ChatViewLogic, FirstRechargeLogic, MediaPlayerLogic and MusicLogic. OperatorLogic also casts lookups on operatorKeys, extensionDataMap and viewCache. Those casts are only redundant if the collections are declared with generic types. I need to check those declarations before removing the casts there, or the code will stop compiling.

I could also fold the local variables into direct uses of the parameter. I'll keep the locals, such as event and userCreditCheckEvent, so the change stays purely mechanical and easy to review. The branch logic stays exactly as it is, including the pickView visibility check, the passed flag and the eventType == 0 test. No new tests are needed. The bar is that everything compiles cleanly and the existing behaviour tests still pass. Some casts stay, for example the (CharSequence) casts in TextUtils.equals, though they pick no overload.